The helper classes this view depends on have been reorganised across the project. Screen sizing, banner click handling, string checks, the page-of-views pager adapter and the circle indicator now live under different classes and packages. MarketCategoryView still points at the old locations: ScreenUtils, BannerActions, StringUtils, ViewListPagerAdapter and CirclePageIndicator2. It will not compile against the rest of the app. I want the market category view moved onto the same helpers the other views and activities now use, with its layout sizing, banner clicks and paging behaving as they do today.

MarketCategoryView inflates item_market_category and sizes the model pager to full width by 366dp using ScreenUtils.dpToPx. It wires a CirclePageIndicator2 to that pager with banner_point2 as the page colour. It shows four-per-row category tiles whose widths come from ScreenUtils.getScreenWidth. The special recommendation images, left, top and three bottom slots, each get a click listener. Each listener calls BannerActions.recordClick with an empty string and the Volley queue, then BannerActions.open with the banner. Tile titles are shown only when StringUtils.isEmpty says the title is not empty. The pages go into a ViewListPagerAdapter.

The cause is a project-wide consolidation of helpers. The sibling views and activities are already moving. EntryIconsBoxView drops CategoryPagerAdapter and CirclePageIndicator2 for PageViewsAdapter and CirclePageIndicator, and its StringUtils.isEmpty checks become FormatUtils.isBlank. RecyclingActivity also drops CirclePageIndicator2 and imports DeviceUtils, AppNavigator and FormatUtils. If this view keeps the old names, it breaks once those classes go away, so I need to follow the same mapping here rather than keep shims alive.

The mapping for this file is as follows. Screen width comes from DeviceUtils.getScreenWidth in the com.brabera.zaishengzhan.display package. dpToPx comes from UiUtils. Banner opening becomes AppNavigator.openBanner. The click-record call becomes AppNavigator.requestByCode, still taking the empty code and the queue. The title check becomes FormatUtils.isBlank, still negated. The adapter becomes PageViewsAdapter, built from the same viewArrayList. The indicator field type and its cast become CirclePageIndicator. I considered keeping thin wrappers under the old names to shrink the change, but the siblings import the new classes directly. Two names for the same thing would only invite drift.

Edge cases sit mostly in meaning, not syntax. FormatUtils.isBlank may differ from the old isEmpty on whitespace-only titles. If it treats spaces as blank, some titles that used to show will now hide. That is probably fine, but it needs a look. requestByCode must still fire before openBanner on the recommendation images. The category tiles call only openBanner, as they do now. dpToPx(366) has to return the same pixel value, or the pager height shifts. The swapped indicator must still support setPageColor, setFillColor and setViewPager, because this code depends on all three. The layout XML for modelIndicator probably names the indicator class explicitly. If that XML still references CirclePageIndicator2, the cast fails at runtime even though compilation succeeds, so the layout needs checking.

Beyond this file, every other caller of the retired classes has to move in the same pass. Any remaining reference to ScreenUtils, BannerActions or ViewListPagerAdapter elsewhere keeps the build broken. The odd com.a.a.l image-loading call stays as it is. Its chained method names are unclear, and it has nothing to do with this move.

For tests, I want to pin down the following. The category tile width equals screen width divided by 4. The icon measures screen width divided by 5.7 by screen width divided by 7. A blank title hides the title view. Tapping a recommendation image triggers the record request and then opens the banner. Tapping a category icon or title opens its banner. The pager receives a PageViewsAdapter whose page count matches viewArrayList, with the indicator bound to it. Inflating item_market_category should also succeed without a ClassCastException on modelIndicator.